Today a guest who taps Chat on a listing's detail screen is sent to the login screen. Guests should be able to message a seller without an account: the Chat form should open for them and ask for a full name and e-mail along with the message. Interested buyers are lost if they must register before asking a question.

The Chat action on the listing detail screen (StateUpdater) checks the user state. When it is null, it navigates to "login". Otherwise it clears the draft and opens the message form. The fix is to drop that gate so a guest gets the same empty draft and open form. The form itself then has to ask a guest for a name and e-mail. That part probably lives in the form's content, which still needs a look so the two fields only appear when nobody is signed in. I also need to check that the send path accepts a guest's details.

The contact test should cover the guest path before signing in. It opens the Fielder listing, taps Chat, fills "Full name", "Email" and "Your message", taps Send, and asserts the "Message sent to the seller" toast. Then it goes back and continues the existing signed-in flow, which must still behave as before.